Several small callbacks still have no home in the shared callback class. In the story screen, a section action should open the stories for that section's path. In the news list, a failed load should hide the progress indicator. On the registration screen, a successful result from a launched activity should finish the flow. The news-category mapper also fails when the incoming feed is null, although the code after it already handles a null feed. All of these should work through the one shared class so screens stop carrying their own copies.

Right now a_2 implements only Function and Consumer. accept handles a few codes, including the one that pushes a session into an ObservableEmitter and completes it. There is no fallback branch, so any other code does nothing. In apply, code 11 casts its input to a non-null NewsCategoryFullListFeed and then checks feed for null. That check can never be reached with null, because the cast throws first.

The fix for code 11 is to make the cast nullable, so a null feed reaches the existing null branch and goes through unchanged. For the news list, I will add a default branch to accept. It treats c as a NewsListFragment, seen through its TimedOverlay type, and calls setVisible(false). The Throwable is cast but not inspected. Only the indicator matters here, and the error is probably reported elsewhere. This default arm catches every code that does not match above it, so I need to confirm that no other Consumer code reaches accept expecting a different body.

For the other two, I will have a_2 implement SectionCallback and ActivityResultCallback of ActivityResult rather than keep separate lambdas. StoryFragment can then build a_2(this, 14) as its listener, and NewsFeedRenderer accepts it as a SectionCallback. onSectionAction only acts on action 2. It builds an intent for NewsStoriesActivity from the fragment's context, puts the path under "news_path", and starts it. Any other action is ignored. A null path is passed along as is. onActivityResult calls onFinish on the RegisterActivity only when resultCode is -1, which is Activity.RESULT_OK. Any other result leaves the screen open. Neither method switches on a, so each relies on c being the right type. A wrong pairing would fail with a ClassCastException at call time, not at construction.

Other places need to change alongside this. StoryFragment drops its inline lambda, the Intent import and the SectionCallback import, and holds the a_2 reference instead. The constraintlayout-package a_2 gets matching activity-result handling for the notification prompt and the tickets screen. RegisterActivity and NewsListFragment probably need their registration and subscription sites pointed at this class with the right codes. I still need to check which code RegisterActivity and NewsListFragment pass. The class doc should also point readers to TaggedDispatcherLeftOut.kt for the cases kept out.

Tests should cover the following. Code 11 with null input returns null without throwing. A non-null feed still updates the repository counter. accept with an unmatched code and a Throwable hides the NewsListFragment overlay. onSectionAction with action 2 starts NewsStoriesActivity carrying the path, and with any other action starts nothing. onActivityResult calls onFinish only for resultCode -1 and leaves the activity open for cancel or any other code.